The persisted user (UserModel) must keep working after the shared string helpers and the MembershipStatus type change their names. UserModel still calls the old helper class and the old status lookup and raw-value accessors. It has to move to the current ones so it builds again. A saved user must still read back unchanged, and missing or unrecognised values must still get their defaults.

Today the JSON constructor of UserModel treats an empty or null string as an empty JSONObject through StringUtil.isEmpty. It maps a stored membershipStatus with MembershipStatus.Companion.safeValueOf and falls back to UNKNOWN__ when the key is null or missing. toString writes the status with getRawValue() and leaves out a null one. The other callers, such as FileSystemEntryImpl, are moving to the new StringUtils class. Its isEmpty means null or length 0, with whitespace counting as text, so it should keep the current empty-input path. I swap the import and the call and leave the parsing logic alone.

The status side is less clear. On MembershipStatus the lookup now appears to be getMetric.CompositeMetrics(String), and the instance accessor appears to be CompositeMetrics(). The names are unclear, so I still need to check in the type that the static one is the lenient lookup that returns UNKNOWN__ for unknown strings and does not throw. I also need to check that the instance one returns the same raw value the lookup accepts, or the round trip breaks. A test should pin down four cases: a full user reading back with the same fields, a null status not being written and reading back as UNKNOWN__, an empty string giving the defaults (a null guid, and a missing flag meaning non-member), and an unrecognised status string mapping to UNKNOWN__.